The settings screen no longer compiles. Its calls that send the FCM token and the device settings to the server pass named arguments the API methods do not recognise. The settings sync has to build again so FCM, WorkManager and poll-interval choices reach the server.

In `sendSettingsToServerInternal`, the call to `RetrofitClient.api.registerFcmToken` passes `token` and `enabled`. The call to `updateSettings` passes `workmanagerEnabled` and `fallbackIntervalMinutes`. The API's Kotlin parameters are probably now named `fcmToken`/`fcmEnabled` and `workManagerEnabled`/`pollInterval`, so these named arguments fail to compile. The local variables here already use those names. I will rename the arguments at both call sites and keep the values. I could add wrapper overloads with the old names, but that would leave two spellings for one thing.

Renaming Kotlin parameters does not by itself change the wire format. I still need to check that the `@Field` or `@Query` annotations on the interface keep the keys the server expects. The other caller, `registerFcmTokenWithServer` from `FcmMessagingService.onNewToken`, should use the new names too. A test should confirm the request carries the same field keys and values as before.